The view binding classes for several dialogs, list items and layouts look up their child views through `R.ViewIds.<name>`. That is not where Android view IDs live, so these classes probably fail to compile and the screens that use them cannot be built. The post-sale reason dialog, with its close image, radio group, eight reason buttons and confirm text, is one of them. Every binding should resolve its views through the project's real view ID resources. When a view is missing, the error should still name the first absent view, checked in the same order as before.

In `DialogPostSaleReasonBinding.bind`, each required view is looked up in a fixed order inside the `missingId` labeled block: `img_close`, then `radiogroup_reason`, then `rb_r1` through `rb_r8`, then `textview_sure_request`. Before each lookup, the local `id` is set to that view's identifier. If `ViewBindings.findChildViewById` returns null, the code breaks out of the block and `id` still holds the missing view's ID, which the error path reports. The trouble is where the identifiers come from. Every one is written as `R.ViewIds.x`, but Android places view IDs in the nested `R.id` class. `R.ViewIds` very likely does not resolve, so this file and the other binding classes that share the pattern probably do not compile.

The fix is to reference `R.id.<name>` with the same resource names that are used today. Another option is to make `ViewIds` exist, for example as an alias class. I reject that because `R` comes from the resource build and cannot hold a hand-written nested class. Adding a parallel constants holder would only duplicate IDs that Android already defines, and it could drift out of sync with the layouts. Pointing at `R.id` is the conventional reference and needs nothing new.

The lookup order and the break-on-first-missing control flow must stay exactly as they are. The comments say that changing the order changes which ID the exception names when more than one view is absent. I change only the qualifier and leave the sequence, the variable names and the types (`ImageView`, `RadioGroup`, `RadioButton`, `TextView`) alone. Every name such as `rb_r1` or `textview_sure_request` must already exist as an ID in the matching layout. I still need to confirm that for each file. The same substitution is needed in the other binding classes, including the reason-list and progress dialogs, the guide, province and report items, and the toast and version layouts. I should also search the whole project for any remaining `R.ViewIds` reference so the build comes out clean.

A test should first pin down that the module compiles and that inflating each affected layout through its binding returns non-null fields. For the reason dialog, a test that removes views from an inflated root should check that the error names the earliest missing view in the lookup order. For example, with both `rb_r3` and `rb_r6` absent, `rb_r3` is the one reported.